The test that walks every field of R calls type.getSimpleName() three separate times per field, and its switch ends in an empty default label. The loop is harder to read than it should be. I want it tidied so the test is easier to maintain, with its checks left exactly as they are.

Right now everyFieldOfRNamesItsResource iterates R's nested classes and, inside the per-field loop, asks type.getSimpleName() again for each of three things. It uses it to decide whether the name is a style needing underscores turned into dots, to build the expected "com.zalbetra.towalerts:" + kind + "/" + name string, and to switch on. The value only depends on the outer loop, so I hoist it into a local, kind, computed once per nested class. This is a readability change first; saving the repeated calls is incidental.

The trailing default: with no statements does nothing. Falling off the end of a switch behaves the same, so I drop it. The drawable/mipmap and raw cases, the assertEquals on getResourceName, and the count increment keep the same behaviour. No other code depends on this. The test itself needs no new assertions; it should simply pass exactly as before.